When a router logs in with its default configuration, device detection should be switched on automatically, with no prompt. Today the user may still get asked, depending on timing, especially when the app's main thread is busy. A fresh setup should go straight to quick setup with no dialog.

In ConfigCheckCallback, a reply to the config check cancels cfgCheckTimeoutTimer. If the reply says the configuration is default, the new-config flow is started inside activity.runOnUiThread. The activity's hasNewCfg flag is probably only set once that UI-thread work runs. The code that decides whether to ask about device detection probably reads hasNewCfg on another thread. If it runs before the queued UI work, it sees no new config and shows the prompt. So this is a race, and it gets worse whenever the main thread is slow. The simplest fix is to set activity.hasNewCfg = true on the callback thread, right after the timer is cancelled and before posting to the UI thread. The notifier call stays on the UI thread. I should check that hasNewCfg is safe to write from this thread.

The test for a default configuration clears the "134,2" objects before logging in. After login it polls until an entry with 0x20FE0010 equal to "system-dummy" appears, which means detection was enabled without asking. It then checks that the quick-setup fragment opens, that isNewConfig() is true, and that ShadowDialog.getLatestDialog() is null.